In `queryDefaultByModelId`, the local variable that holds the result of the template-style lookup is named `dynamicObject1`, which says nothing about what it contains. It should carry a name that shows it is the model's default template style, so the method reads clearly. Behaviour must not change.

The method builds a filter on "model" equal to the given modelId and "isdefault" equal to true. It calls QueryServiceHelper.queryOne against "eb_templatestyle", selecting "id". It returns that id if a row comes back and 0L otherwise. The logic is fine. The only problem is the name `dynamicObject1`: it is generic and numbered, as if there were other objects to tell apart, but there is just one. Anyone reading it has to work out from the query that it is the default template style.

I'll rename it to `defaultTemplateStyle` in all three places it is used inside the method. The variable is local, so nothing outside the method is affected. The filter, the null check and the 0L fallback stay exactly as they are. I'm not restructuring anything, for example inlining the result or turning it into an Optional, because the aim is readability without any change in behaviour. No new test is needed. Existing callers should still get the default style id when one exists and 0L when it does not.